When a pacs.009 is translated to MT202.COV and the clearing channel is RTGS, with neither IntrmyAgt1 nor CdtrAgt present, field 58D's Party Identifier comes out wrong. It is read from CdtrAgt, which that branch has just confirmed is absent. It should come from the creditor (Cdtr), the beneficiary institution, so clearing and channel details are not lost.

This branch runs only when ClrChanl is "RTGS" at group header or transaction level, IntrmyAgt1 is not present, and CdtrAgt is not present. Even so, it passes get("/Document/FICdtTrf/CdtTrfTxInf/CdtrAgt") to translateBranchAndFinancialInstitutionIdentification4_Text_PartyId_MX_To_MTClearingIdentifierAndChannel. That means it is working on an element it has just ruled out, so the 58D Party Identifier probably ends up empty. Field 58a is the beneficiary institution. With no creditor agent, that institution is the Cdtr. The neighbouring non-RTGS branches in the related translations already read Cdtr for this same subfield. So the fix is to read Cdtr here and leave the condition as it is.

The same copy-paste mistake sits in the sibling pacs.009 translations to MT202.COV and MT205.COV across the schema versions. I am fixing each of them, and I am updating the inline comment that names the source path. A test should send an RTGS pacs.009 with no IntrmyAgt1 and no CdtrAgt, plus a Cdtr that has a clearing system member ID. It should check that 58D's Party Identifier carries the clearing identifier and channel taken from Cdtr.